The data-binding classes test and notify variables by raw integer ids: 3 for obj, 2 for index, 4 for viewModel. If the generated id table changes, these silently stop matching, so setVariable fails or notifies the wrong property. The ids should track the app's binding id table.

Right now ItemPpobBindingImpl.setVariable compares the incoming id against the literals 3 and 2 to decide between setObj (cast to PPOBMenu) and setIndex (cast to Integer), and setObj calls notifyPropertyChanged(3). The other binding impls do the same with 4 for viewModel. These numbers only mean something relative to the app's BR class, which assigns ids across all layouts' variables. Adding or renaming any binding variable anywhere can shift them. Then a real setVariable call returns false, or the notification goes to the wrong property, with no compile error.

So I'll import the project's BR and use BR.obj, BR.index and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. The ids then always agree with the table.

This has to cover every impl that embeds a literal id, across many classes at once, or one stray literal keeps the bug. Some comments still cite the old numbers, and I'll probably fix those too.

A test should check two things. Calling setVariable with BR.obj or BR.index sets the right field and returns true. An unknown id returns false.